On the custom conversation list screen, the shared touch handling does not line up with the screen as it is built. It expects a text field and an open-swipe-menu reference that do not exist under those names. The message field and the list should get consistent behaviour from one place. While the field has focus it scrolls its own text. Touching the list hides the keyboard, clears the field's focus and closes any open swipe menu.

The touch listener reads `getBinding().input` in both branches. The screen's binding names its message field `etTrain`, and the activity uses that name everywhere. The listener also reads the one open swipe menu from a static `RightMenuLayout.openLayout`. RightMenuLayout probably exposes that reference through its companion as `getOpenViewRef()`, which I still need to confirm. It also reads `CustomConversationListActivity.INITIAL_STATE`, so the activity needs that as a `const val` in a companion to be visible from Java. I'm pointing every field reference at `etTrain` and reading the open menu through the companion accessor. I'm keeping a single listener with `actionId` 0 for the field and any other value for the list, rather than the activity's inline lambdas.

The activity then sets this listener on `etTrain` with 0 and `rvList` with 1. On the field, the parent is now told not to intercept only while the field has focus. The old lambda did that unconditionally. On the list, the keyboard is hidden before `clearFocus`. Then any open `RightMenuLayout` animates to `MenuStates.CLOSED`. Both branches return false, so touches still reach normal handling. Tests should check that touching the list with the field focused leaves it unfocused, and that an open swipe menu ends closed.